When a matched user only accepts messages from friends (messageRestriction of 1), the matching screen asks a NIM friend cache directly whether they are a friend. Friendship checks should go through the app's shared friend service, so this gate agrees with the rest of the app and no longer depends on the NIM cache class.

Right now, when the tapped user's getMessageRestriction() returns 1, MatchingUserActivity calls FriendDataCache.getInstance().isMyFriend with the uid as a string. If that is false and the current uid from IAuthCore is not whitelisted via AppConfig.isChatWhitelisted, it shows the to_chat_message_check toast and returns. Only the friend lookup is the problem. It reaches into the nim.cache singleton when the rest of the code goes through cores fetched from CoreManager, and the same file already gets IAuthCore and IUserCore that way.

I'll replace the singleton call with CoreManager.getCore(IIMFriendCore.class).isMyFriend, keeping the same string uid argument. I'll leave the whitelist check, the toast and the early return as they are. I'll swap the FriendDataCache import for the IIMFriendCore one. Other callers of FriendDataCache probably need the same treatment, which I still need to look into. A test should cover three cases. With restriction 1, a non-friend who is not whitelisted gets the toast. A friend, as the core reports it, passes through. A whitelisted current uid passes through even when the user is not a friend.